Dialog layout sizing, along with several other screens and skin updaters, still goes through the old display helper for dp-to-pixel conversion and screen dimensions. That helper is being replaced by one shared density and screen-size utility in the platform framework util package, so these callers should move over to it. Dialogs must size exactly as they do now. Bottom and top dialogs keep their 375dp cap in landscape or on screens wider than 500dp unless full width is set, and centered dialogs keep their margin-based width. The point is that callers stop depending on the helper being retired, without any visible layout change.

DialogFactory sizes its dialogs from screen metrics. createBottomParams and createTopParams set a top or bottom margin of screen height times (1 − heightRatio). They pin the width to 375dp when the screen is wider than it is tall, or wider than 500dp, and fullWidth is off. The centered variant splits the leftover height into equal top and bottom margins. When the screen is wider than 375dp, it sets the width to 375dp minus twice horizontalMargin. Every number here comes from DisplayUtils: getScreenHeight, getScreenWidth and dpToPx.

The need is to stop depending on DisplayUtils and use the new DensityUtils class in the same package. DensityUtils reads DisplayMetrics from the context, or from the system resources when the context is null. It offers dip2px and a family of aliases, including dpToPx, dp2px and dipToPx, along with getScreenWidth and related readers. In this file the move is a rename at each call site plus the import. No formula, comparison or rule changes. The 1.0f − heightRatio factor, the halving for the centered case, and the 375 and 500 thresholds all stay as they are. Before I switch, I still need to confirm that DensityUtils exposes getScreenHeight with the same meaning, because all three builders call it.

I could leave DisplayUtils in place and make it forward to the new class. That keeps this file untouched but leaves two names in use indefinitely. DensityUtils already carries the alias spellings that callers use, so migrating directly costs one token per call site. It also means the old class can eventually go away. The other callers are moving the same way, such as SearchRecommendTemplate with dip2px and getScreenWidth, and the two skin updaters with dpToPx on float arguments. I need a project-wide search for any remaining DisplayUtils imports before anything depends on its removal.

The risk lies in rounding. DensityUtils.dip2px rounds to the nearest pixel and forces a non-zero dp to at least one pixel. I have not verified that DisplayUtils.dpToPx rounds the same way. If it truncated, the 375dp cap, the 500dp threshold and maxWidth could each move by a pixel at fractional densities. That could tip the strict greater-than comparison for a screen sitting exactly at a boundary. I want to compare the two implementations before I call this a no-op. Screen width and height should come straight from widthPixels and heightPixels. Those values depend on orientation, which is what the landscape check relies on. Whether they include system bars is the same question as before and probably unchanged, but it deserves a glance.

The null-context fallback is new behavior, and it only matters if context can be null here. I don't expect it can. DensityUtils also returns an int from dpToPx, so baseWidth, maxWidth and params.width keep their types.

A test should pin the resulting LayoutParams at fixed metrics. At density 3, 375dp should be 1125px. A landscape screen, or a portrait screen wider than 1500px, should get a width of 1125 for bottom and top dialogs when fullWidth is false, and MATCH_PARENT when it is true. A portrait screen of 1080px should keep MATCH_PARENT. For the centered case with a known horizontalMargin, a wide screen should get 1125 minus twice the margin, and a screen at or under 1125px should keep MATCH_PARENT. Margins should equal screen height times (1 − ratio), halved for centered dialogs. One case at a fractional density would catch any rounding drift.